The widget editor's dark-mode text handler, like its sibling intent handlers, depends on opaque imports (be.L, rk.a_2, rk.b) whose meaning is unclear. The handler takes an untyped scope and reads state through a bare field. It should use the Orbit MVI simple syntax types directly, so readers and the compiler can see which state and side-effect types are involved. Behaviour must not change.

Today reduceAndTrack takes a raw `b` scope and calls `scope.L { … }` to reduce. matchDarkModeTextState then receives an `a_2` context and casts `context.a` to WidgetEditorState before copying it with textColorIndex 0. Nothing in those names tells a reader that this is Orbit's reduce, or which state and side-effect types the scope carries. I can't tell where these names come from. In practice they behave as the Orbit simple-syntax container, the reduce extension and the context holding the current state.

I'll type the scope as SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect>, call the reduce extension, and take SimpleContext<WidgetEditorState> so the state is read through `state`. The same mapping applies to the match-dark-mode, daily, hourly, light-text and weather-key handlers, and to the detail screen's UpdateCardOrderAction (with DetailState and DetailSideEffect), so all of them get converted the same way. I'll keep the `as WidgetEditorState` cast even though it is now redundant. Dropping it is a separate cleanup, and leaving it keeps this change to types and names only.

The tracking call, changeWidgetDarkMode(1), stays as it is. A test should check that selecting match-dark-mode text sets controllerState.textColorIndex to 0 and records dark mode 1 through settingTracking.